The splash screen's button click handler is out of step with the reworked splash view model and tracker APIs. "Not now" and "Update" clicks must be recorded as screen clicks, and the handler must pull progress-launching and event emission from where the project now provides them.

ButtonClickHandler branches on the button index. Index 1 ("not now") records EventName.NOT_NOW, sets upgradeState to ProfileNavigationEvent and reruns the upgrade check through launchWithProgress. The else branch records EventName.UPDATE and emits on the receiver's events bus. Both branches call updateEventTracker.track. SplashViewModel is being reshaped. It now exposes updateEventTracker as a getter over genericClickedEventUseCase, whose type is the ClickTracker alias. It also exposes events as a public EventBus and upgradeState as a public flow. So the tracker call probably has to become trackScreenClick, with the same screen name and event name.

The imports have to follow the helpers. launchWithProgress now comes from app.payment4. emitEvent becomes an alias for wj.EventBus.send, which keeps the call sites readable without renaming them. Branch order and the flow in each branch stay as they are. A test should check that index 1 tracks NOT_NOW with the screen name, sets upgradeState before relaunching the check, and that other indices track UPDATE and send once on events.